The room's large-gift animation still uses the old RoomSendGiftView, while the big-gift effect should play through the shared SVGA-based room widget from the frame library. The old view needs replacing wherever the room screen creates or recreates its gift layout, so large gifts render consistently.

In RoomMessageClickListener, when the activity is still alive and not finishing, the click handler calls activity.releaseResources(), builds a fresh RoomSendGiftView, clears giftGifLayout and adds the new view. RoomMainActivity declares giftGifView with the RoomSendGiftView type and lazily creates one in its own setup path. To move to RoomLargeGiftSVGAView, the field type in RoomMainActivity has to change, and so does every place that constructs the view. Otherwise the assignment here stops compiling. Its constructor is called with the activity and a null attribute set, probably the usual Context/AttributeSet pair for programmatic creation.

I keep the existing order of release, remove and re-add, so resources are still freed before the layout's children are swapped. Callers that used RoomSendGiftView-specific methods on giftGifView still need checking against the new class. A test should confirm that clicking recreates an SVGA view inside giftGifLayout, and that nothing happens when the activity is finishing.